Screens with pull-to-refresh, starting with the material list, implement the refresh library's combined refresh/load-more listener through an interface imported as `d_2`, with single-letter callbacks `c` and `f`. It is hard to tell which callback is refresh and which is load-more. The wiring should use the library's descriptive listener so each screen's refresh and paging behaviour is plain to readers.

Right now `MaterialListActivity` passes an anonymous `d_2` to `refreshLayout.m(...)`. Its `c` resets `pageIndex` to 1, clears `materials` and reloads. Its `f` works out the next page from `materials.size()` and `pageSize`. Nothing in the names says that `c` is refresh and `f` is load-more. One sibling screen even carries a comment explaining that "only c reloads" to make up for it. The library has `OnRefreshLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`, with `onRefresh` and `onLoadMore`. I'll implement that interface, with `c` becoming `onRefresh` and `f` becoming `onLoadMore`, and leave the bodies untouched. That way the paging arithmetic and the clear-on-refresh behaviour stay exactly as they are.

I'm keeping the setters `l`, `b` and `m` as they are for now. This step is only about the listener type, so I'm not widening it to a full rename of `RefreshLayout`'s methods. The same swap is needed everywhere `d_2` is imported: ChainGoodsList, ChainUserRanking, BranchChoose, ReportListByBand, MyAppointlist, PatientList, ContactService, Queuing and probably others. Each one gets the import replaced and its two overrides renamed, preserving the order they are declared in. The build is the test: with `@Override` on each method, any mismatched name fails to compile. On a device, pulling down should still reset the list to page 1, and scrolling up should still load the next page.